The menu's content layer does not follow the panel while the user drags it past its resting place. The rest of the menu is being moved onto a single stretch-and-spring model for drag motion. The content drawer still expects an older state object and reads fields that model does not have, so it cannot be handed the menu's drag state. I want the content layer to take the same horizontal and vertical stretch offsets as the rest of the panel. Otherwise the content drifts away from its background and shadow during a drag and after release.

ContentLayerDrawer keeps two state references, startState and endState, both typed as ClosableResource. When it draws, it adds endState's translationX to startState's translationX, and likewise for Y. A null start state, or a null channel on it, counts as zero. The two sums are then packed into a long, X in the high 32 bits and Y in the low, as raw float bits. The menu composable now remembers a FlingPhysics through MenuWidgets.rememberFlingPhysics. That object exposes offsetX and offsetY as mutable values, not translationX and translationY. So the drawer's field types and the channels it reads no longer match what it is given.

I want to retype both fields, and the locals copied from them, to FlingPhysics, and read offsetX and offsetY in their place. I could add translation-named accessors to the physics object instead. I won't, because RoundRectDrawer is switching to offsetX and offsetY for the same shift, and I want both drawers to read one set of names. I keep the summing and the null fallback exactly as they are. The end state is still dereferenced without a check, and only the start state may be absent. The provider calls change from get() to invoke(), which is probably ActionProvider's function-style entry point now. I should confirm that on the provider type before relying on it.

I leave the rest of the drawing as it is. The alpha value is still read and not otherwise used. Progress is still clamped to 0..1 and falls back to 0 with no provider, which turns off the shadow and content layers. The pivot, shader cache and render node handling also stay the same. Whoever assigns startState and endState needs a look, because those assignments must now pass the physics object. I should also confirm that nothing else reads these fields expecting the old type.

A test should drive offsetX and offsetY on both states and check the packed offset. X should equal the two offsetX values summed, in the high word, and Y should equal the two offsetY values summed, in the low word. With a null start state, only the end state should count. After release, which resets the offsets to 0, the packed offset should return to zero.